The spinner setup methods in AddStationActivity name their local DayAdapter variable pagerAdapter, though it feeds a Spinner, not a pager. The matching methods in AddStoreActivity use the misspelled mProdcuctsList. Both names mislead readers about what the object is. The local should have an accurate name, the same in both activities, with no change in behaviour.

In AddStationActivity, the day-list method and catOpenHour both build a DayAdapter from a model list, and so does the close-hour method right after them. Each binds the adapter to its Spinner: spinner, spinnerOpenHour or spinnerCloseHour. Each calls the local pagerAdapter, which suggests a ViewPager adapter. AddStoreActivity does the same work in catTagList, catOpenHour and catCloseHour, but calls the local mProdcuctsList. That name is misspelled, and its m prefix looks like a field.

I'll rename the local to dayAdapter in all six places. The name matches the type and is the same in both activities. Pulling the repeated setup into a shared helper would be a bigger change than a naming fix calls for, so I'm keeping the methods as they are. The variable never leaves its method, so nothing else has to change. No test is needed beyond checking that the project still compiles and the three spinners still show their lists.